Three of the hero's behaviours are off. When a line walk reaches its end, the hero stops before the last step instead of on the target. The earth-slide scroll takes its bullet type from whatever gun is equipped instead of its own. Drawing can also leave graphics state unrestored.

In the hero's walking update, each tick computes `newX` and assigns it to `currentX` only while `lineWalker.isOver()` is false. On the tick where the walker reports it is over, the code goes straight to `setStatus(STATUS_STANDING)` and drops the final `newX`. The hero ends one step short of where the line ends. I will assign `currentX = newX` in that branch too, before switching to standing, so the last position is kept.

The earth-slide scroll passes `gunTypeState` to `setTypeOfBullet`, so its look and behaviour change with the equipped gun. I will give it its fixed type, 6. This needs a check that 6 is really the earth-slide type in the bullet code. In the extra-power HUD drawing, `g.restore()` only runs inside the inner conditional block. The matching save probably sits outside that block, so on the other path the state leaks into later drawing. I will move the restore out to the enclosing scope. That scope needs a look to confirm it pairs with exactly one save. Tests should check that a finished walk leaves the hero's x at the final target, and that an earth slide gets type 6 whatever gun is equipped.